Dp values are handled inconsistently across the codebase. Padding, offset, border, icon and layout code each use a different Dp helper for the same job, such as boxing a value for the inspector, turning a literal into a Dp, comparing two Dps, hashing or printing one. Several of these helpers have unclear names that say nothing about what they do. That makes the code hard to read and easy to get wrong. I want every one of these spots to go through one consistently named set of Dp operations, with equality, ordering, hashing, text and inspector output all behaving exactly as they do now.

In ModifierPaddingKt today, the inspector lambdas (inspectAll, inspectPadding, inspectSymmetric) wrap each float side with Dp.boxImpl before storing it as info.value or in a ValueElement. The padding$default and PaddingValues$default overloads fill masked-out parameters with Dp.constructorImpl(0.0f). Other classes reach for differently named helpers for the same operations: Dp.write, Dp.of, Dp.read (used both as an equality check and for text), Dp.isEqual, Dp.areEqual, Dp.hash, Dp.format, Dp.box, and names such as RemoteActionCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver, whose meaning is unclear.

The problem is not a wrong result. It is that the same idea has many spellings, so a reader cannot tell whether Dp.read in BorderStrokeSpec.equals does the same thing as Dp.isEqual in the alignment node. I want one helper class with a small vocabulary: DpValues.box, same, compare, hash, text and unspecified. Every call site uses it, and plain floats are used wherever a Dp is only being built from a literal.

I drop the constructor wrapper instead of routing it through the new helper. A Dp here is already carried as a raw float in every signature (padding$default takes float horizontal, float vertical, and so on). Dp.constructorImpl(0.0f) and Dp.of(24.0f) probably just return their argument, which I need to confirm before relying on it. If so, writing 0.0f, 24.0f or 0.5f is equivalent and clearer. Boxing is different. The inspector and mutableStateOf need an object, so DpValues.box has to return the same boxed Dp type the old helpers produced, not a java.lang.Float. Otherwise inspector output and any code that casts the stored state would change.

The subtle case is the unspecified value, which is probably NaN. Plain float equality would make NaN unequal to itself. That would make the update method invalidate on every call when an offset is unspecified, and break equals for specs holding an unspecified width. So DpValues.same must keep the old semantics, probably a Float.compare-style check, and DpValues.hash must agree with it so equal values hash alike. The same applies to DpValues.compare in PaddedMeasurePolicy. Whatever ordering the old Dp.compare gave NaN decides whether an unspecified side passes the non-negative check, and that must not move. Negative zero needs the same attention. DpValues.text should produce the same string as before, including how unspecified prints, because toString output may be asserted somewhere.

Beyond this file, the padding policy, offset modifier, alignment node, BorderStrokeSpec, FeatureCardIcon, FeatureCardBrandIcon and SafeBrowsingPage all move to the new names. Further call sites probably exist and need a search, so none of the old helpers is left in use for these operations. The bitmask logic in the $default overloads stays as it is: bit 1 zeroes the first value, bit 2 the second, and bits 4 and 8 the remaining sides.

Tests should pin down the following. Each $default overload yields 0 for masked sides and keeps the passed values for the rest. The inspector entries carry the names start, top, end, bottom, horizontal and vertical, with boxed Dp values equal to the inputs. DpValues.same treats unspecified as equal to itself, and hash agrees with it. compare orders values as before, including how unspecified compares against 0, so the padding precondition fires only when a side is negative. text output for specified and unspecified values matches the old strings.